A second product facade for the KKK flavour now sits on the same shared CommonSdk. It has to turn the game's ChargeInfo into the SDK's SdkChargeInfo exactly as the Fish facade does. Today that conversion is locked inside the Fish facade's charge call, so the only option is a second copy that will drift whenever a field is added. Separately, the SDK callback interface has renamed its two extra events, and the game-facing callback types have moved to the cn.fenririo package. As things stand the Fish facade no longer compiles against either.

Right now FishSdkManger.charge does two jobs in one body. It builds an SdkChargeInfo by copying ChargeInfo field by field: amount, server id, VIP level, charge mount, product name and the rest. Then it hands that object to sdk.charge. The comment on that block warns that any new ChargeInfo field needs its own line or it never reaches the SDK. That warning is exactly why I don't want the new KKK facade, CommonSdkManger, to carry its own copy of the mapping. Two hand-written copies of a field list will drift.

I'm going to split the copy out into a public method on FishSdkManger that takes a ChargeInfo and returns the filled SdkChargeInfo. charge becomes a one-line delegation to sdk.charge with that result. The alternatives would be a static helper somewhere neutral, or a constructor on SdkChargeInfo that takes a ChargeInfo. I'm not taking either, because the new facade already reaches for FishSdkManger.getInstance(), and keeping the mapping next to its warning comment keeps one obvious place to edit. One constraint follows from this. The extracted method must not touch FishSdkManger's own sdk field. CommonSdkManger holds its own KKK CommonSdk and only borrows the conversion, so the helper has to work even when the Fish instance was never initialised. The copy code doesn't reference sdk, so that holds. A null ChargeInfo still fails the same way it does today, because I'm not adding a guard.

The second cause is the SdkCallback interface. Its methods onNotify and onResult are now named onLogoutFinish and onExtraResult; the KKK facade overrides them under the new names. FishSdkManger's anonymous SdkCallback still overrides the old names with @Override, so it breaks. I'll rename the two overrides and the comment above them. Their bodies stay empty, so the Fish facade keeps not passing these two events to the game. Only the names change, and onReloginFinish and the other forwarded events are untouched. The KKK facade, by contrast, does forward them to its own callback, which is a difference between the facades rather than something to reconcile here.

The game-facing types also move. SdkCallBack and FishCallback now come from cn.fenririo.common.api, with FishCallback becoming FenriRioCallback. That changes the parameter types of getVipGrade, checkPhone and showPhoneView and their javadoc. I'll keep the parameter name fishCallback, so the method bodies are unaffected. Any game or sample code that calls these three methods with the old type will have to switch, and that still needs a look across the project.

CommonSdkManger also calls FishSdkManger.getInstance().newSdkExtendData, so I need to check that an equivalent extraction exists for ExtendData. If it doesn't, it probably needs the same treatment as the charge mapping. Remaining references to cn.callenia.common.api.FishCallback or the old SdkCallBack elsewhere also need checking.

A test should check three things. First, the conversion method copies every ChargeInfo field into the SdkChargeInfo, including the late ones like vipLevel, chargeMount and productName. Second, charge passes exactly that converted object to the CommonSdk. Third, on the Fish facade, firing onLogoutFinish or onExtraResult on the SDK callback produces no call on the game's callback, while onReloginFinish still reaches it.